The event consumer casts its target to the dedicated cart callback interface in the cart branch and in the fallthrough branch. It should accept any plain Kotlin single-argument function there. Callers can then pass ordinary lambdas or function references, and the dependency on the cart callback type goes away. The dispatch behaviour for every event type stays the same.

Today `TypedEventConsumer.onChanged` switches on a type code. Case 1, and every code other than 0, 1 and 2, end up casting `this.target` to `CartObserverCallback` and calling `invoke(object)`. The same pattern appears in `PaymentResultObserver`, which casts its receiver to `UtilsResultCallback` only to assign it to a `Function1`. So these callback types seem to act only as named single-argument functions. I want the casts to target `kotlin.jvm.functions.Function1` directly and the `CartObserverCallback` import removed.

I could keep the interface and have it extend `Function1`. But the interfaces are probably going away in other files, and the unchecked `Function1` cast is the smaller contract. The edge case is any caller still handing in an object that implements `CartObserverCallback` without being a `Function1`. That call would now throw a `ClassCastException`, so the registration sites need a look. A test should check that a plain lambda target receives the event for type 1 and for an unlisted type, with the value passed through unchanged.